The GraphQL marshallers, including the Logo fragment marshaller in ChannelsBlockedQuery, implement an interface and take a writer whose names, m_2 and o_2, are unclear. I want them typed against Apollo's ResponseFieldMarshaller and ResponseWriter, so the code reads plainly and matches the library these classes belong to.

Today FragmentMarshaller implements m_2, and its a method takes an o_2 writer. It writes the Logo typename at FIELDS[0], then reads source.fragments without a null check. The names m_2 and o_2 say nothing about their roles. By how they are used, they are probably Apollo's ResponseFieldMarshaller and ResponseWriter. I am switching the import, the implements clause and the parameter type to those Apollo types. The method name a, the field writes and the comment about fragments not being null stay as they are. Renaming a would break every caller across the marshallers, so I am not doing that here.

The same swap is already made in the other marshallers and writers in the set, including the ones that cast the writer to m.e.a.l.p.b_2. I leave those casts alone for now. I still need to check that ResponseWriter really declares the a overloads called here. A compile of all the marshallers is the main check, plus a test that the typename still lands at FIELDS[0].